The password-login screen still calls network methods under their old names: password login, third-party (Umeng) login, and reporting device and version info after login. Some of these go through the older main API accessor. The API interface is being renamed and consolidated across the app. This screen needs to call the current methods so that it compiles and its login flows keep working as before.

Today the password login presenter calls `RetrofitClient.getLoginApi().passwordLogin`. The social login path calls `RetrofitClient.getMainApi().thirdPartyLogin`, and the post-login client report calls `getMainApi().uploadClientInfo`. The service interfaces are being reshaped across the project. Other presenters are moving off `getMainApi()` onto `getApi()` with renamed methods such as `sendMessageCode` and `bindMobile`, so these old call sites will stop resolving. I keep `getLoginApi()` for password login and only rename the method to `doLogin`. The Umeng login and the basic-info upload move to `getApi()` as `doUmengLogin` and `uploadBasicInfo`.

The parameter maps, the `App.TOKEN` and `App.HEAD_TOKEN` arguments, and the transformer chains (`LoginResultTransformer(1)`, `IoToMainTransformer`, `bindToDestroy`) stay unchanged. I still need to confirm in the interfaces that the new methods take the same argument lists and return the same observable types, or the compose chains won't line up. It is also worth checking that they map to the same endpoints, so behaviour stays identical. A test should pin down that each login path sends the same params and headers and still feeds the result into the existing observers.